The names of the preferences file and of each stored key are typed out as string literals in three places. MainActivity reads the sound and speech toggles and the exercise timers and rounds. The settings screen writes the toggles, and the exercise detail screen writes the timers and rounds. A comment already warns that changing a name in one place alone quietly breaks reading the value back. I want every reader and writer to use one shared definition of these names, so they cannot drift apart. Users' saved settings must keep loading after upgrade.

Right now `setSharedpreferences` in MainActivity opens the file "myPrefs.pranayama". It reads "SoundPref" and "SpeakPref", both defaulting to true. It reads "asan1timer" through "asan6timer" with the DEFAULT_TIMER_ASAN values and "aasanRound_4" through "aasanRound_6" with the DEFAULT_ROUND_ASAN values. It stores the results in SettingsFragment's flags and in the AppConstants timer and round fields. The writers repeat the same literals. SettingsFragment writes the two toggles in its switch listeners and reads them again in `setSharedPrefsSettings`. TimerStartAsanDetails writes the timers in `setSharedPrefTimer` and the rounds in `setSharedPrefRound`. Nothing ties these copies together except the comment. A typo or a one-sided rename would compile without complaint and then quietly return the default on every launch.

The cause is simply duplication of magic strings across components that have to agree. The fix is to define the file name and each key once and have every call site refer to that definition. AppConstants already holds the matching runtime values, such as `timer_value_aasan_1` and `round_value_aasan_4`, and all three classes already import and use it. So I'm adding MyPREFERENCES, soundChoicePref, speakChoicePref, AASAN_TIMER_1 through AASAN_TIMER_6 and AASAN_ROUND_4 through AASAN_ROUND_6 there.

I thought about wrapping all preference access in a small helper class with typed getters and setters. That would also hide the repeated `getSharedPreferences(..., MODE_PRIVATE).edit()` calls. It would change the shape of several methods, though, and SettingsFragment reads through the static `MainActivity.sharedpreferences` field while the other writers open their own editors. Keeping the current structure and swapping only the literals for constants is the smallest change that removes the drift risk, and it leaves behaviour the same.

The main edge case is existing installs. The constants must hold exactly the strings used today, including the inconsistent spelling between "asan1timer" and "aasanRound_4" and the "myPrefs.pranayama" file name. If any of them differs, upgraded users would lose their saved timers, rounds and toggles and fall back to defaults. I won't "tidy" those values. The defaults stay as they are: true for both toggles and the DEFAULT_ constants for timers and rounds. That keeps first-run behaviour the same. Along with MainActivity, the SettingsFragment listeners and `setSharedPrefsSettings` and both TimerStartAsanDetails methods need updating in the same change. Afterwards it's worth searching the project for any remaining occurrence of these literals.

A test should check that each new constant equals the literal it replaces, so that a later edit to one of them shows up as a break in compatibility with stored data. A round-trip test would be useful too. Write a toggle, a timer and a round through the settings and detail-screen paths, then call `setSharedpreferences` and assert that SettingsFragment.soundON and speakON and the AppConstants timer and round fields carry the written values. Also assert that an empty file yields the defaults.